The view-binding code for HomeFragment and several sibling screens refers to the refresh layout through an unreadable single-letter type, `i`, from a short package path. The code should name the refresh layout by its real public type, RefreshLayout, so that the bindings read clearly, line up with the fragments' field declarations, and compile against the library's published API.

Right now HomeFragment_ViewBinding imports `com.scwang.smartrefresh.layout.a.i` and passes `i.class` to `Utils.findRequiredViewAsType` when it binds `mRefreshLayout`. It is unclear what `i` means on its own. It only works while the fragment's field is declared with that same type. The fragments are moving their fields to `RefreshLayout` from the library's `api` package (VideoFragment among them). Once that happens, the binding has to ask for `RefreshLayout.class`, otherwise the cast and the assignment no longer match.

I will change the import and the class literal and leave the other bindings as they are. The recycler view, the search layout and the back-to-top click still go through `findRequiredViewAsType`, `findRequiredView` and `castView`. ComplexFragment, RecommendFragment and FeedChannelActivity get the same fix. The activity also still calls single-letter `Utils.a` and `Utils.b`, which need the named helpers. I still need to check that HomeFragment's own field and listener calls move to the named API too. A test should inflate each screen and confirm that `mRefreshLayout` binds without a ClassCastException.